The login response handler no longer matches the shared user data model or the game list screen. Other code now refers to one set of names for the account reader, full name, berries balance, friend lists and the game list's labels, but this handler still uses older ones. The login acceptance callback has also been renamed. The handler needs to use the current names so the project builds again. How it handles account info, friend lists, friend entries and login replies must not change. Those replies drive what the player sees after signing in.

This handler reacts to several server commands. On 550 it reads the account info into LoginActivity.userData. If the current instance is ChooseGameActivity, it sets the name, gold and berries labels, and any exception from that label update is swallowed. On 44 it replaces the friend info list with a new ArrayList and fills it from a signed short count. The next case merges friend entries by userId. If no entry matches, it creates one, names it from the friend info list (the last match wins) or falls back to R.string.Someone, and appends it. On 94, for a successful login, it calls back into the activity before reading the rest of the reply. Every one of these paths uses names that the rest of the project has dropped or never agreed on.

The cause is inconsistent naming. UpdateGameInfoTask references ChooseGameActivity.nameView, goldView and berriesView. PersonalProfileActivity and ProfileViewUpdater read userData.fullname, userData.berries, identityNumber and phoneNumber. CommandDispatcher writes BaseStudioActivity.userData.gold. Meanwhile this handler still uses readAccountInfo, fullName, berris, friendInfos, friendEntries, the fullNameText/goldText/berrisText labels and onLoginAccepted. I am settling on readFull, fullname, berries, itemList and friends on the user data side, and nameView, goldView and berriesView on ChooseGameActivity. The login callback becomes saveLoginInfo.

I could add aliases or keep the old names on the model and forward them. That would leave two names for each field, and that is the confusion already causing trouble here. It is better to update every caller to the single name the other files use. This is a rename only. No reads are reordered, no control flow moves, and the comments stay accurate apart from the one that names the callback.

Some edge cases need care. The 550 label update has to stay inside the instanceof guard and the empty catch, so a missing view still does not stop message handling. In case 44 the list is still replaced, not merged, and a negative count still reads nothing. The friend-name lookup reads from BaseStudioActivity.userData.itemList, while the entries live on LoginActivity.userData.friends. The two are probably the same static object, but I am keeping the receivers exactly as they are and only changing field names. In 94, saveLoginInfo must still run before the ignored string and before userId and sessionId are read. The name suggests it persists credentials, so I need to check that the activity's method really does what onLoginAccepted did at this point.

Other places still need a look. Every file that used the old user data names, or the old ChooseGameActivity label fields, has to move as well. CommandDispatcher, the profile screens and UpdateGameInfoTask are already moving. Anything else reading friendInfos or friendEntries, such as friend list adapters or chat code, probably needs the same treatment. The user data class and ChooseGameActivity have to declare the new members. Whatever activity type this.activity is must expose saveLoginInfo.

A test should check several things. A 550 message fills fullname, gold and berries, and while the game list is showing it sets nameView, goldView and berriesView. A 44 reply with N entries gives exactly N items in itemList and drops the previous list. Repeated entries for one userId merge into a single item in friends. An unknown userId falls back to the Someone string. A successful 94 calls saveLoginInfo before the remaining fields are read. First of all, the project has to compile with no leftover references to the old names.